The insight cheers pins data manager, like several sibling data managers and presenters, wires its reactive load through cryptic single-letter helpers and classes such as f90, pv3, a8, ve4 and wq0. That makes the threading, loading callbacks and subscription lifetime hard to read and review. It should be expressed with the standard, readable RxJava/RxKotlin API, keeping today's behaviour unchanged.

Today subscribe() takes operation.load() and chains z(pv3.c()), t(a8.a()), l { ... } and j { ... }. From what the callbacks do, these are probably subscribe-on a background scheduler, observe-on the main thread, a hook that reports loading true on subscribe, and a terminal hook that reports loading false. The result is passed through ve4.h with an error lambda and a success lambda, and wq0.a then adds the disposable to the f90 container. I'll replace each step with its clear equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doFinally, subscribeBy and CompositeDisposable.add. The constructor type changes from f90 to CompositeDisposable, and the imports change to match.

The mapping is the same one I'm using in the users data manager, the chat rename manager, the broadcast groups presenter, the mention search presenter and the quick links manager. Whatever builds these managers has to pass a CompositeDisposable now, so the call sites still need a look. Callback order has to stay the same: error first, then success, which maps the InsightDetail through InsightCheersPinsViewModel.create. A test should check that onLoadingChanged fires true on subscribe and false on both success and error. It should also check that onInsightLoaded gets the mapped view model and that the subscription ends up in the container.